Fragment templates are sometimes loaded only partly, because the loader trusts one read sized by what the stream reports as available. Placeholder substitution also skips occurrences that directly follow a replacement shorter than the placeholder. Composed fragments should use the whole template, with every placeholder replaced.

In readMsg I size a buffer from is.available() and call read once. Neither call promises the whole resource: available is only an estimate, and for resources inside a jar it can be smaller than the file or zero, while read may return fewer bytes than asked. I will read in a loop until read returns -1, collecting into a ByteArrayOutputStream, and decode as UTF-8 only at the end. I keep the buffer at least 1024 bytes, since a zero-length buffer would make read return 0 and the loop would never end. That class needs an import, which I still have to check. A missing template still ends in a NullPointerException, as the comment says.

In the replace loop, after a substitution I advance by the longer of pattern and value. When the value is shorter, that jumps past text that followed the original placeholder, so a placeholder right after it is missed. Advancing by value.length() alone is correct, and it still steps past a value that itself contains the pattern, so that case does not loop forever. Tests should cover a template larger than one buffer, back-to-back placeholders replaced by a shorter or empty value, and a value containing the pattern.